Tests in WifiCameraTest that wait on a condition sometimes give up too early. The wait helper is documented as allowing up to 20 seconds, but a busy main looper uses up its budget in much less real time. Waits should be bounded by real elapsed time, with a bit more headroom.

Today `waitFor` caps its loop at 4000 iterations. When the main looper is idle, an iteration sleeps 5 ms and advances the shadow clock by 5 ms, so 4000 idle iterations add up to about 20 seconds. An iteration that finds work queued probably just runs one task without sleeping. Those iterations still count toward the 4000, so when many tasks are queued the budget can be spent in a fraction of the documented time. Background work that the condition depends on may then not finish in time, and the test fails for no real reason.

Counting only the idle iterations would still tie the limit to an iteration count. I would rather bound the wait by wall-clock time, with a deadline from `System.currentTimeMillis()` checked in the while condition, and raise it to 30 seconds for headroom. The idle branch still sleeps and advances `ShadowSystemClock` the same way. A long run of back-to-back tasks is now cut off by the deadline instead of by a count. I update the doc comment to say 30 s so it matches.